The chat model class used by the tea Q&A screen describes itself in terms that do not match what it holds. Its fields and accessors say a block is "visible", has a "title", a "position", a "page index" and is "pinned". In practice these mean whether the block is a response or the user's question, the answer id, the question state, the chosen feedback, and whether feedback is shown. Readers of the adapter, view model and fragment must keep a mental translation table, and the comments already explain the real meaning. The names should say what each value is, with behaviour unchanged.

Today ContentBlock carries a name, a boolean visible, a String title, a public int position that defaults to 0, a list of Label items, an int pageIndex starting at -1, and a boolean pinned defaulting to false. None of those names describe how the chat uses them. In TeaQAAdapter, isVisible() true means the left-hand response block and false the user's question on the right. position is read directly as a question state: 1 shows the flag and makes the text tappable, 2 clears both. isPinned() decides whether the feedback block appears, and getPageIndex() selects which feedback option is shown, with a negative value meaning none chosen yet and 1 meaning the useless option. TeaQaViewModel sets positions 0, 2 and 3 as states. The fragment treats non-visible items as questions needing an answer.

The cause is plain naming drift. The class doc even describes it as a generic "named block with a visibility flag, an optional title … a page index and a pinned flag", while every caller comments around it. I want the class to read as a chat block: response, answerId, state, feedback, feedbackShown, with matching accessors isResponse/setResponse, getAnswerId/setAnswerId, setState, getFeedback/setFeedback, isFeedbackShown/setFeedbackShown.

I considered only rewriting the doc comments and leaving identifiers alone, but the call sites would still read isVisible() and isPinned(), which is exactly the confusion. Introducing an enum for state or a separate response subclass is tempting, but that changes types and behaviour. A pure rename keeps the public int field, its default of 0, the -1 start for feedback, and the constructor chain. In that chain the two- and three-argument forms delegate down to the four-argument one, which assigns feedback -1 again and leaves answerId null. I keep the existing note that constructors and setItems hold the caller's list reference rather than copying it, and that the two-argument constructor leaves items null.

The state field stays public with no getter, since the adapter reads item.state directly. Renaming it to state rather than something like questionState keeps it short and matches setState. Because the field is public, every direct read must be renamed too, not just accessor calls; the compiler will catch misses. Anything that serialises this class by field name is worth a look, since renaming a field can change a JSON or persisted shape. I probably need to check whether ContentBlock is ever parsed from a response or stored.

Alongside this, TeaQAAdapter's bindItem, bindQuestion and bindFeedback, TeaQaViewModel's showWelcome, sendTextMessage, sendInputText and requestAnswer paths, and TeaQAFragment's addItem must switch to the new names and have their comments updated so "position", "page index" and "pinned" stop appearing as concepts.

A test should pin down that behaviour is unchanged. A default-constructed block has null name, answerId and items, false response and feedbackShown, feedback -1 and state 0. The four-argument constructor stores the flags and keeps the same list instance. The adapter should still bind a response block on the left, show the flag and click handling only for state 1, and show both feedback options when feedback is negative.